Several résumé model classes keep the same value under two public field names. CareerInfo has headline and jobTitle copying designation, and summary copying objective. Reference has position copying designation, and countryCode copying code. The PDF writers read the alias names, and the aliases are only filled in by the constructors. Because the fields are public, an edit to the real field after construction never reaches the alias, so a generated résumé can show stale text. Each value should have exactly one field, and every PDF layout should render what the user actually entered.

Today the first PDF writer reads careerInfo.headline for the strapline under the name. It reads experience.jobTitle and experience.description, education.institution and education.degree, and portfolioItem.description. It also reads achievement.description, project.name and project.description, certificate.agency, and the name field of skills, languages and interests. Reference contact lines use mReference.countryCode. In CareerInfo and Reference these alias fields are assigned once, in the constructor, from designation, objective and code. Anything that later sets designation or code directly leaves the alias holding the old value, and that old value is what gets printed.

The cause is the duplication itself, so I am removing the aliases instead of trying to keep them in sync. Keeping them would mean turning every field into a getter/setter pair or remembering to write two fields on every edit. Reference's getCountryCode already shows the pattern I want: it can simply return code. Once headline, jobTitle, summary, position and countryCode are deleted, any reader I miss fails to compile instead of quietly printing stale data. That is a stronger guarantee than any runtime check.

Every writer has to move to the single names. In this writer that means designation for the strapline and title and detail for experiences. Education uses institute and title, the portfolio secondary line uses link, and achievements and projects use detail, with title for project names. Certifications use institute, skills, languages and interests use title, and reference contacts use code. The other writers move the same way. ResumePdfWriter3 switches to designation, objective, photoPath, portfolioItems, and title for the portfolio platform switch. ResumePdf switches to designation and code on references and to the title/institute names elsewhere. The Experience, Education, Project, Skill and other model classes probably carry the same kind of aliases, and they need a look to confirm the surviving names. The website slot in the contact block reads infoData.email after this change. I need to check which field on that model really holds the web address, so the web row does not end up showing the email.

The guarded behaviour stays as it is. A null or empty designation still becomes a single space, so the strapline is always added. Portfolio, experience and achievement detail cells are still skipped when the value is null or empty. The project detail cell is still added even when detail is null or empty. certificate.institute is upper-cased with Locale.ROOT, so it must be non-null, just as agency had to be. In ResumePdfWriter3, job.designation is upper-cased and item.title goes through a string switch, so both must also be non-null there. A null title throws NullPointerException, and names must match exactly and case-sensitively, including "Linkedin" and "Dribble"; any other value falls back to the website icon.

Serialized data is an edge case. Both classes implement Serializable, and dropping fields changes their shape. Any CareerInfo or Reference objects persisted in serialized form probably need checking. Whether they load cleanly depends on how the project stores them, which I still need to look at.

A test should build a CareerInfo, then set designation to a new value after construction, render, and assert that the strapline is the new value upper-cased. It should also check that an empty designation still yields the single-space strapline. For Reference, it should set code after construction and assert that the contact line starts with "+" followed by the new code and a space, and that getCountryCode returns the same value. One rendering check per writer, asserting that education, experience and project titles come from the single fields, would catch any writer left on a wrong name.